The part-merging block in ActivityManager is hard to read. It merges a response's parts into the stored original by matching tags, but its local names (oeriginalPaises, responsePaises, opise, rpise) are misspelled and say nothing useful. I want those variables to have clear names that show which array and which part is the original and which is the response. The merge behaviour must not change at all. Readable names matter because this loop copies many fields and is easy to get backwards.

The block runs only when response.hasParts(). It takes the original's parts and the response's parts and, if the original array is not null, loops over every original part and then every response part. When the tags are equal it copies each field the response part has: stamp, tag, entries, count, mode, order and label. Because the names are garbled, it is easy to misread which side is being written. So I rename the two arrays originalParts and responseParts, and the loop variables originalPart and responsePart. Nothing else changes.

I am keeping the structure exactly as it is and not pulling the field copying into a helper, even though the code seems to invite one. The goal is a rename with no change in behaviour. The cases that depend on this stay the same. A response part with no matching tag is dropped. A null original array takes nothing. Only the original array is checked for null; the response array is not. Copying the tag inside a tag match looks redundant, and I leave it alone. Matching still compares tags with ==, which I keep as it is. Other listener classes are getting similar naming cleanups, but this file needs nothing beyond its own locals.

A test should pin down the current behaviour so the rename can be checked against it. Matching parts should receive only the fields the response has. Response parts with unmatched tags should change nothing. A null original parts array should leave everything untouched.